The blur helper is hard to read because of its names. Its offscreen buffer is a field named framebufferTexture, which is also the name of the texture-id field on Framebuffer. That makes expressions like framebufferTexture.framebufferTexture confusing and hides whether a line means the buffer or its texture. The parameters of setupUniforms are called dir1 and dir2, which says nothing about which axis each one drives. Please rename these so the code says what each value is. Behaviour, public signatures and rendering output should stay exactly as they are now.

ClientBlur keeps a private static Framebuffer that it first builds from the window's framebuffer size. On each applyBlur call it replaces that field with whatever RenderUtil.FrameBuffer.createFrameBuffer returns. It clears it, binds it, and renders the horizontal pass into it with setupUniforms(compression, 0, radius). Then it rebinds mc.getFramebuffer() and runs the vertical pass with setupUniforms(0, compression, radius), sampling from the buffer's texture. The field is named framebufferTexture, the same as the Framebuffer member that holds the GL texture id. So the bind call reads framebufferTexture.framebufferTexture, and it is unclear which one is the object and which is the id. I am renaming the field to blurFramebuffer. That names its role and makes blurFramebuffer.framebufferTexture read plainly as "the texture of the blur buffer".

For setupUniforms, dir1 and dir2 go straight into the "direction" uniform as its two components. The two calls show the first drives the horizontal pass and the second the vertical one. directionX and directionY say that directly. I considered pulling out a separate helper per pass. But the two calls already differ only in which component gets compression, so a rename is the least disruptive way to make the meaning clear.

Every use of the old field name has to change: the reassignment from createFrameBuffer, framebufferClear, bindFramebuffer, unbindFramebuffer, and the RenderSystem.bindTexture argument. The Javadoc for applyBlur mentions the name too, so I will update that prose. The Framebuffer member framebufferTexture must stay as it is, because it belongs to Framebuffer, not to this class. The field is private, so nothing outside this class should refer to it. I still want to search the project for any reflection or string-based access before I am sure. The setupUniforms rename touches only its own body, since the method is private.

No behaviour changes. The uniform values, the pass order and the framebuffer handling all stay the same. A test can only confirm that. It would check that applyBlur still produces the same blurred output over a fixed stencil shape, and that the project compiles with no stale references to the old field name.